Several activities that build API requests create an empty SupplyListApiKeyBean.Authority and then immediately overwrite it with one parsed from the stored "data" preference. The throwaway object is pointless and makes the code misleading. Each request's authority should come straight from the parsed preference value, with no behaviour change.

In getCarListData the code constructs a new SupplyListApiKeyBean.Authority and then reassigns the variable to the result of JsonUtils.json2Class on the "data" preference string. The first object is never read, so it is dead allocation. It also suggests a non-null default that does not survive the reassignment. Whatever json2Class returns, including a possible null on missing or bad JSON, is what setAuthority receives, both now and after the cleanup. I declare the variable with the parsed value directly. Adding a null fallback would change request contents, which is out of scope.

The same pattern appears in MyCarListActivity.getCarListData, CarDetailsActivity.related, and three methods in OrderDetailsActivity, so I apply the same one-line form there. No test should see a difference. At most, a check that the request bean's authority equals the parsed preference object would pin down that behaviour is unchanged.